The cash payment settings screen no longer builds against the updated shared activity base and its layout. It still refers to the old lifecycle component and subscription container names, and to view ids for the switch, the loading view and the two error views that the layout probably no longer has. Other screens are being moved to the same new names. This screen should compile again and behave exactly as it does now: load the saved state, show loading and error states, retry from either error view, save on toggle, and revert the switch if a save fails.

Each binding method in the activity follows the same pattern. It observes `Event.CREATE` through `RxNavi.observe(composer, ...)`, ends with `takeUntil` on `Event.DESTROY` from the same `composer`, and adds the resulting `Disposable` to `composeSubscriptions`. The view code reads `binding.cashPaymentSwitch`, `binding.networkErrorView`, `binding.unknownErrorView` and `binding.loadingView`. It already uses `makeGone`/`makeVisible` and `Logger.logDebug`/`logError`, so the other screens that are moving off `hide`/`show` and the older logger calls don't affect this file.

The breakage comes from renamed shared names. The Navi component that the base activity exposes is now `naviComponent`, and the composite disposable is `compositeDisposable`. The generated binding probably exposes the views as `switchView`, `errorView`, `secondaryErrorView` and `loading`. `BankListActivity` is going through the same kind of id change, where `bankListAccount` becomes `recyclerView` and `bankListAddAccount` becomes `button`. That suggests the layouts now use generic ids, and I should confirm this against the layout file before relying on it. The mapping I will use is network error to `errorView`, unknown error to `secondaryErrorView`, and the loading view to `loading`. Getting that pairing right matters because `showNetworkError` and `showUnknownError` must keep showing the correct view.

I could add deprecated aliases named `composer` and `composeSubscriptions` to the base class. I could also keep the old ids in the layout. Either choice would leave this screen as the only one on the old names, while the related screens are already moving to the new ones. So I'll rename the references in place. That covers every `RxNavi.observe` call, including the one in `loadCashPaymentData` and the one in `showSnackbar`, and every `add` call. The stream structure, the schedulers and the `takeUntil` placement stay as they are.

Behaviour has to stay identical. The switch tag holds the last state the server confirmed. `showSwitchState` and `showSaveSuccess` set it, and `restoreSwitchTag` reads it and falls back to off when it is null. This must now run entirely through `switchView`. `getSwitchWrappedObservable` has to emit `switchView.isChecked` on clicks, not the event payload. The `else` branch of `handleSaveError` chooses the turning-on or turning-off message from `switchView.isChecked`. Both retry handlers still disable their own view before they call `showLoading` and `loadCashPaymentData`, to prevent parallel loads. `hideAllStates` must hide all four renamed views, or two states could end up visible at once.

Outside this file, the layout ids need a check, along with the base class's member names. `BankListActivity` and `SettingsUserActivity` are moving to `makeGone`/`makeVisible` and `Logger.logError`/`logDebug`, and `BankListActivity` also to new ids, while the Midtrans store profile fragment moves only to `makeGone`/`makeVisible` in the same pass. Any remaining caller of the old names will still fail to compile, so a project-wide search for `composer`, `composeSubscriptions` and the old ids is worthwhile.

A compile pass is the first gate. Beyond that, a UI or Robolectric test should check three things. First, a successful load leaves only the switch visible, checked to match the loaded value. Second, a network error shows `errorView` and an unknown error shows `secondaryErrorView`, and tapping either one disables it and shows loading again. Third, a failed save puts the switch back to the last confirmed tag value, or to off if nothing has loaded yet. Another useful check is that the subscriptions stop after destroy, so that a late emission from the presenter does not touch the binding.